In the order list, a row that first showed an order with no buttons (for example a revoked order) and is then reused for an order that should offer "删除订单" can come back without that delete button. Each row should always show the buttons its own order's status calls for, however the row view was used before. Separately, the nested product list inside an order row is sized from its first item only, so rows whose items differ in height come out too tall or clipped. The list should fit all of its items.

In the two status branches that offer "联系客服" and "删除订单", the adapter sets mBtnOrderRight visible and sets the text of mBtnOrderCenter, but it never makes mBtnOrderCenter visible. That is fine for a fresh view. A recycled view, though, keeps whatever visibility the previous binding left. Some other branch, probably the one for revoked orders, hides the centre button, so reusing that view for one of these statuses leaves the delete button hidden. The fix is to set mBtnOrderCenter visible in both branches, next to the right button, rather than relying on an earlier state. I still need to check that every other branch sets the visibility of each button it touches, because the same problem would show up there.

setChildListHeight measures only item 0 and multiplies by getCount(). It is cheap, but it is wrong as soon as the items differ, for example when a name wraps. I'll measure each item with its own getView call and add the heights. The divider term and the early return for an empty or null adapter stay as they are, and the doc comment should say the height is computed per item. A test should create a revoked order, bind its row, then rebind that view to a finished order, and check that the status label and both buttons come back. A check on the height of a child list with unequal items would also help.